The voucher-claim adapter keeps its coupon data in a field named `mimiList1`, and so do several sibling adapters and the receive-vouchers activity. The name says nothing about what the list holds, so anyone working on the claim flow has to trace where the list comes from before trusting it. I'd like the list in this adapter, and in the related adapters and activity, to carry a name that describes its contents: coupons, orders, venues. Behavior must stay exactly the same, including the click-to-claim logic and the status display. This is a readability cleanup to make future fixes less error-prone.

Right now `ReceiveVouchersAdapter` stores the list it gets from the constructor in `mimiList1`. It reads that field in `getCount`, `getItem` and `getView`, and in the `tv_receive` click listener, which rereads the row's status, marks it 1, calls `getInfo` and triggers `notifyDataSetChanged`. The name is opaque, and the same name appears in unrelated adapters holding different element types, which makes it easy to mix up contexts. I'll rename it to `couponList` because the elements are `MallCouponMobile`. The constructor parameter takes the same name, so `this.couponList = couponList` stays unambiguous.

This is a pure rename, so every access must be updated in one pass, including the inner anonymous listener. It captures `position` and reads the field through the outer instance, so no capture semantics change. I'm keeping the `Status` field, its odd capitalization, and the `Toast` with 500 as the duration exactly as they are. Changing those would mix behavior changes into a cleanup.

Other places need the same treatment for consistency. `MyVouchersAdapter` also holds coupons and gets `couponList`. `ReceiveVouchersActivity` has its own field, which becomes `couponList`, though the local parsed variable there keeps its current name for now. `ReservationOrderAdapter` holds `CoachStudentsOrderMobile` and becomes `orderList`. `VenueCollectionAdapter` holds `FindVenueListItemModel` and becomes `venueList`. In the last two the constructor parameter was `mimiList` and the field `mimiList1`, so aligning both names removes a second oddity.

Since the fields are package-private or private, I should grep the project for any other references to `mimiList1` on these classes before finishing. A compile is the main check. Beyond that, a quick manual test should confirm that claiming a voucher still flips the label and that the lists still render their rows.